The feedback screen no longer builds against the reworked base library and API layer that the rest of the driver app now uses. Other screens have already moved over, and this one still uses the old names for the lifecycle host, the title bar's right button, the loading indicator, the API service and the request-body helper. It also watches the content box through an unclearly named text-change helper. The screen should compile and behave as before: a Submit button in the title bar, a live character counter, and the feedback post.

Today the activity sets up the right title text through the `tv_right` view and imports `LifecycleHost` from `cn.kt.baselib.common`. It watches the content field through `bb.f(...).b()`, whose meaning is unclear from the name. It ties that subscription to the activity with `RxUtils.bindTo`, shows progress with `showProgress`, and posts to `more/feedback` through `ApiEndpoints.service` with `ErrorReporter.buildParams`. Other screens now use `cn.kt.baselib.view.LifecycleHost`, `rightTextView()`, `showLoading()`, `ApiEndpoints.apiService` and `ErrorReporter.toJsonBody`, so this file has to follow those names.

For the counter I'm using RxBinding's `RxTextView.textChanges` with `skipInitialValue()`. It is a readable, well-known equivalent of the unclear helper. My guess is that `.b()` skipped the first emission, but I should confirm that. With the skip, the counter only updates once the user types. The existing null-to-empty guard on the emitted text stays. `RxUtils.autoDispose` takes over from `bindTo`, so the subscription still ends with the activity.

The request keeps the same endpoint and the same fields: `userId`, `content`, and `userType` "2". Only the service accessor and the body builder change, and I still need to check that `toJsonBody` produces a body the backend accepts the way `buildParams` did. A test should pin down three things. Typing in `et_content` updates `tv_count` through `str_feed_back_count`. Tapping the right title text posts those three fields to `more/feedback` while the loading indicator shows. The text subscription is disposed when the activity goes away.